The surface-sizing task in TaskCallable reads the camera's preview size through the third-party cameraview library's Size class. The controller's preview size is moving to an app-owned camera size type, and this task must follow. The surface must still be sized to whatever preview size the controller holds when the task runs, not when it is submitted.

In TaskCallable, case 0 casts the argument to a SurfaceHolder and reads previewSize off the target cast to CameraController. It then calls setFixedSize with getWidth() and getHeight() from com.otaliastudios.cameraview.size.Size. Because CameraController.previewSize is being retyped to app.camera.size.PreviewSize, this cast-and-read no longer compiles against the old type. I swap the import, declare the local as PreviewSize and pass size.width and size.height. That is probably exposed as plain fields on the new type, not getters, and I need to confirm that. I keep the read inside the callable rather than capturing dimensions at submission, since the comment says late reading is the point.

Elsewhere, CameraController and any other reader of previewSize need the same migration, and I'll check for remaining cameraview Size imports. If previewSize can be null before the first preview is configured, this path would throw, as it did before. A test should pin that when previewSize changes between submission and execution, setFixedSize receives the newer width and height, in that order.